The lounge home menu item composable calls layout helpers with unclear names, such as `d1_2.i` for the spacer and `e.c_2.A` for the booking card's modifier. Nobody can tell what size or padding is applied without digging. The code should use the standard Compose layout calls directly, with the spacing on screen unchanged, so the screen stays readable and maintainable.

Inside `MenuItemsLambda`, each lounge item puts a `Spacer` above its `BookingCard`. The spacer's modifier comes from `d1_2.i(this.modifier, 16)`, which probably sets a 16 height. The card gets `e.c_2.A(Modifier.Companion, 16, 0.0f, 2)`, which is probably a horizontal-and-vertical padding call where the trailing 2 is a defaults mask. I plan to replace these with `SizeKt.height` and `PaddingKt.padding(Modifier.Companion, 16, 0.0f)` and swap the `x.d1_2` import for `SizeKt`. Everything else in the call stays the same: the spacer still builds on `this.modifier`, the card's modifier still starts from `Modifier.Companion`, and the composer, changed bits and trailing 0 are unchanged.

The same swap is needed across the home, reservation and check-in screens. There `d1_2.f` becomes `fillMaxSize$default`, `d1_2.g` becomes `fillMaxWidth`, and `g2_2.a` becomes `Scaffold`. This keeps the whole set consistent, rather than leaving a mix of both naming styles. The main risk is getting an argument order wrong. A test should check that each item has a 16 spacer above it and that the card has 16 horizontal padding and none vertically.